The adapter that reads and writes the article items of InvestSecurityArticlesQuery does not match the model it serves. It is typed against a nested class and a `typename` constructor parameter. Yet its own writer reads `value.__typename`, so the adapter is inconsistent with itself and with the query's model. It should read and write the query's actual nested data type so the module builds and article nodes round-trip correctly.

Today TypenameCoverAdapter declares itself as an n4.a_2 over InvestSecurityArticlesQuery.ArticleNode. Its reader builds that class with a `typename =` argument, but its writer emits `value.__typename`. Both cannot be right for one class. The write path, and the sibling adapters for ShareArticlesQuery, LocationArticlesQuery, RecentLocationsQuery and the others, all point to the same shape: each query's nested item is modelled as `Data1`, with a `__typename` property and a fragment property. So I retarget this adapter to InvestSecurityArticlesQuery.Data1 and pass the name as `__typename`. I do not rename the writer's access back to `typename`, because that would fight the model the other adapters are being aligned to. The `articleFragment` argument stays as it is.

The read logic itself must not move. The typename loop comes first. PageFragmentAdapter4.a then reads from the rewound reader, so it has to run after that loop. A missing `__typename` still falls back to n4.f_2.a(reader, "__typename"), and that is only detected once the fragment has been read. I keep that order exactly. The writer's body beyond the type of `value` stays as well. Other adapters over the same kind of query item probably need the same retargeting, and any caller that names ArticleNode still needs a look. A test should round-trip a payload with `__typename` followed by fragment fields and check that the typename and fragment survive. It should also check that an object without `__typename` reaches the n4.f_2.a fallback.